In AllianceController the names leaveAlliance and disbandAlliance are swapped. The method called leaveAlliance disbands the alliance, and disbandAlliance only makes this player leave. Each name should match its behaviour, so callers and readers aren't misled into triggering the wrong action.

The method currently named leaveAlliance runs AllianceValidator.validateDisband. Its doc says the session, the alliance and the player's link are all cleared before the request is sent, which is a disband. The method named disbandAlliance runs validateLeave, calls leavePresence on the session manager, and removes just this player from the member list. So the names point at the opposite behaviour. The callers compensate: LeaveAllianceAction calls disbandAlliance, and DeleteAllianceRunnable calls leaveAlliance. Its doc even says "sends leaveAlliance" for a delete. That works, but it is easy to break by anyone who trusts the names.

I'd swap the two names rather than swap the bodies, because the bodies and their doc comments already agree with each other. Then I'd update both callers and the DeleteAllianceRunnable comment. I still need to search the project for any other call sites or reflective references. A test should check that the leave path calls validateLeave and keeps the alliance for the other members, while the disband path calls validateDisband and clears the alliance.